The dialog the notifications top bar opens still behaves as a delete confirmation, with confirm and dismiss buttons. It should instead ask how long to mute notifications, showing a list of mute durations to pick from, so users can silence notifications for a chosen time.

Today, when `isDeleteDialogVisible` is set, the top bar calls `c0.h_2.a`. It passes a remembered `DismissDeleteDialogAction` as the dismiss callback, the shared `dialogConfirmButton`, `dialogDismissButton` and `dialogTitle` slots, and a `DeleteDialogText` body built with `n0.b_2.b`. That is a yes/no delete prompt, not a choice of mute duration.

I keep the same dialog call, the same `composer.G(isDeleteDialogVisible)` remember guard, the group key and the flag arguments, and only swap what goes into the slots. A plain flag-reset action can close the dialog on dismiss, since all it has to do is flip the state back to false. Picking a duration is a selection rather than a confirmation, so the button and footer slots get empty content. The body becomes a duration list fed by the view model, under a mute-notifications title. The list probably needs both the flag and the view model so that choosing an entry can apply the mute and close the dialog. The "delete" naming of the state no longer fits and needs a look. Tests should check that dismissing clears the flag, that no confirm or dismiss buttons show, and that selecting a duration reaches the view model.